The fields and parameters passed around the course timetable widget's badge and item composables have misleading names. What they call "timestamp" is a color, and "locked", "withContent" and "single" really mark whether a cell is the first or last section of a course run. Anyone reading or changing the cell layout gets misled. The names should say what the values mean, and behaviour must not change.

SectionContent holds a long and a boolean that it passes to plugin.StatusBadge, along with a hard-coded true as the second argument and a changed mask of 4096. It then draws a centered Box whose content is an ItemContent built from span and course. SectionLayout makes the same StatusBadge call with false and 4144. Elsewhere, StatusBadge's first three parameters, and the related StatusIcon and CourseItem arguments, are really a color and first/last position flags. The current names (timestamp, locked, withContent) describe none of that, so the inline comment about "withContent" misleads too. I'm renaming the fields to color and isLast, renaming the constructor parameters to match, and rewording the comment to say isFirst is true here.

I'm only renaming. I keep the argument order, the literal true/false, and the 4096/4144 masks exactly as they are, since any change there would alter composition. The same rename has to happen in SectionLayout, FlagToggle, ItemSelector, ToggleAction and StatusContent, and their doc comments need updating. Callers that build these lambdas probably also need a look. A test should confirm that rendering and recomposition skipping are unchanged, and that StatusBadge still receives true from SectionContent and false from SectionLayout.